Amending an order's item list misbehaves once rows are recycled or a request goes wrong. Tapping plus or minus can update a different row from the one tapped. An amended quantity reverts to the old cart quantity when the list redraws. A return checkbox can show as ticked on an item that was never selected. If the stock check fails, or there is no network, the plus button stays disabled for good. Each row should show and change only its own item, and plus should be usable again whenever a request does not succeed.

Today getView binds into the adapter's `holder` field, and the click listeners on tvMinus, tvPlus and cbSelectProduct read that same field when they fire. The class comment says so: the field points at the row bound most recently. In a ListView that is often not the tapped row. Any row bound after it replaces the field, and that includes the rebind from notifyDataSetChanged. So disabling tvPlus, writing tvNumber and tvItemTotalValue, and the holder passed to updateAmendOrder can all hit another row. My fix is to copy the field into a final local `holder` right after binding and let the listeners capture that. The shared field stays as it is, so other code that reads it keeps working. Only the closures change which object they use.

The quantity reset has a separate cause. tvNumber is always set from orderItemsImageModelClasses.get(position).getCartQuantity(). A successful amend writes the new value to products.get(position).totalQuantity and then calls notifyDataSetChanged, so the rebind puts the old cart quantity straight back. I thought about reading totalQuantity from products instead. But the existing comment warns that `products` is whichever list the latest adapter was given, so it may not belong to this adapter. I keep a per-adapter SparseArray<String> of amended quantities keyed by position. Both success paths, minus and plus, write to it next to the totalQuantity update. The bind reads from it and falls back to the cart quantity. A SparseArray suits sparse integer keys and needs nothing else. Keys are positions, which is probably fine because a new adapter, and with it a new map, is built when the data changes. If the list were ever changed in place, the entries would be attached to the wrong items.

For the checkbox, the current code swaps in the new listener without ever setting the checked state. A recycled CheckBox therefore keeps the tick from its previous item. I first clear the listener so that setting the state cannot add or remove a cartId. Then I set checked to isReturn && cartIds.contains(products.get(position).cartId). Then I attach the real listener. When not in return mode the box is forced unchecked. That seems right, since the box is hidden in that case and cartIds only matters for returns.

The plus button is disabled before updateAmendOrder runs. The comment claims both onResponse paths enable it again, but the onResponse failure branch, onFailure and the no-network else branch all leave it off. I enable it in each of those three places, next to the alert, and reword the comment. Because updateAmendOrder now gets the row's own holder, the enable reaches the right button. The catch block near the end of updateAmendOrder probably needs the same treatment; I still need to check it.

Nothing outside this adapter has to change. I only need to import android.util.SparseArray and update the class comment, which now wrongly says the listeners use the shared field.

Tests should scroll a list longer than the screen. Amending row A after row B has been bound must update A only. An amended quantity must survive notifyDataSetChanged and scrolling. Ticking one return checkbox must not tick a recycled row, and cartIds must stay unchanged by binding. A failed response, onFailure, or no network must each leave plus enabled again.